Post content cannot yet be split into pieces that the post views can show. Images written in BBcode as [IMG] tags should appear inline as pictures, in order, with the text around them kept as text. Without this, a post with embedded images cannot be rendered. The forum and the quote, preview and feed flags should not change how the text is split.

BBcodeUtil can already turn emoji into display form and defines BBElement, which holds a tag type, a value and a description. Nothing in it yet turns a post body into an ordered list of those elements, and a view builder needs that list to make text views and image views. I am adding an instance method, process, that takes the text, the ForumStatus, the quote, preview and feed flags, a level and a host object. It walks the text with a case-insensitive regex for [img]…[/img]. DOTALL lets an address span line breaks, and the lazy group stops at the first closing tag. Each match becomes an IMG element holding the trimmed address. The text between matches becomes TEXT elements. Empty stretches before, between or after images are skipped.

The other parameters go unused for now. They keep the signature the callers expect. Other tags, such as URL, stay inside TEXT elements as raw text. That is probably fine for a first pass, but it needs a look. Tests should pin down the split in several cases: text with no images gives one TEXT element, mixed case works, whitespace is trimmed, adjacent images produce no empty TEXT element, and a missing closing tag leaves everything as text. An empty input gives an empty list.